Injection glue in PrivacyTypeaheadFragmentBase and similar classes is cluttered with explicit casts on values that factory methods already return with the right type. This makes the wiring hard to read and hides the casts that actually matter. Remove the redundant casts and keep behaviour identical.

In injectWithContext, each argument passed to injectDependencies is wrapped in a cast: InputMethodManager, UserInteractionController, TypeaheadAdapter, TokenPickerTokenUtil, ComposerScreenSizeUtil and FbErrorReporter. Those casts probably add nothing, because getInputMethodManager, TypeaheadAdapter.newInstance and the getInstance methods on TokenPickerTokenUtil and ComposerScreenSizeUtil most likely already return exactly those types. I still need to check each return type before dropping a cast. I keep the casts on DefaultUserInteractionController.getInstance and FbErrorReporterImpl.getInstance. In those two, the implementation class differs from the parameter type, so the cast carries information or may help pick an overload. I'm not sure they are needed, so I leave them alone.

The same cleanup applies to the sibling injection sites: InviteePickerAdapter, ImageSearchActivity, TypeaheadAdapterAutoProvider, ComposerStatusViewAutoProvider, FriendSuggestionsRunner and the Provider .get() calls in PermalinkAddReplyView. Each one is a casts-only edit. I also need to check any overloaded inject methods, because removing a cast there could change which overload is chosen. A test needs nothing new. A successful compile, plus the existing injection tests showing the same instances arriving, confirms nothing changed.